The playlist manager misbehaves in three ways. When a playlist file cannot be loaded, the status stays at LOADING, so the app still thinks work is in progress. When an expand is cancelled, the code carries on past the cancel report. When an expand succeeds, the audio service is handed the old, unexpanded playlist. A failed load should end as an error, a cancelled expand should stop there, and playback should get the expanded playlist.

Today loadPlaylist only sets a status when the loader finished without cancellation or failure: EXPANDED-style success, or STALE. If loader.hasFailed() is true, nothing is set and null comes back. The broadcast then carries LOADING, and the app reports that loading or expanding is still going on. The cancel case must keep leaving the status to its caller. So I add an else branch keyed on hasFailed() alone that sets ERROR_LOADING, and I update the Javadoc to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which is why the test comment mentions an error tail following the cancel. Returning right after the broadcast stops it there.

The successful branch calls AudioService.onPlaylistExpanded(existingPlaylist), and its comment admits that this is the pre-expansion playlist. It should pass newPlaylist, the same object that broadcastPlaylistExpanded gets.

Tests should pin down four things. An empty file yields ERROR_LOADING and is no longer loading. A cancelled expand produces exactly one error broadcast and a persisted CANCELLED_EXPANDING status. AudioService.playlist is the same object as the loaded expanded playlist. The sibling manager classes get the same fixes.